In ButtonClickHandler, the expand/collapse icon on the title text and the navigation to the detail screen go through opaque helpers such as `H.a_2.a_3.b` and `fragment.S0()`. Their purpose is unclear from the names, so the code is hard to read and maintain. The same drawable lookup and navigation should be expressed through clear, standard, readable calls with unchanged behaviour.

Right now, when the list's visibility is VISIBLE, the handler sets `icon_minus_rounded` as the right compound drawable on `titleText`. Otherwise it sets `icon_plus_rounded`. Both go through `H.a_2.a_3.b(context, resId)`. That call takes a context and a drawable id and returns a drawable, so it probably does the same as `ContextCompat.getDrawable`. Other screens are moving the same helper to `ContextCompat.getDrawable`, and I want this file to match them. That means importing `androidx.core.content.ContextCompat` and swapping both call sites. I'll keep the argument order and the null slots around the drawable exactly as they are.

The detail navigation passes `fragment.S0()` into `ScreenNavigator.Companion.navigate`. I'll use the `navigationController` property instead, which reads much more clearly. I still need to confirm that it returns the same object `S0()` does. The arguments, the `false` flag and the `14` stay the same. `setArguments` still runs before navigation. A test should pin the plus/minus icon for each visibility state and check that the detail fragment has its arguments when navigation happens.